Several data-binding implementation classes compare against hard-coded integer variable ids in setVariable and notifyPropertyChanged, for example 4 for the additional-contact item's contact. These numbers break silently when the set of binding variables changes. Each binding should use the project's symbolic variable ids instead.

In this contact item binding, setVariable accepts the contact only when variableId equals the literal 4. It then stores the AdditionalContact in mContact, sets dirty bit 0x1, calls notifyPropertyChanged(4) and requests a rebind. That number is only correct while the BR id table happens to assign 4 to contact. Adding or renaming a variable anywhere can shift the numbering. The comparison would then quietly fail, setVariable would return false, and the item would stop showing data, with no error to point at the cause. I'll reference BR.contact in both places and import com.bravobex.BR. I won't add a comment mapping the number to a name, because the number can still drift.

The same literal-id pattern shows up in other bindings: fragment, model, faq, pet and item. They need the same treatment, plus the BR import where it's missing. A test should call setVariable(BR.contact, …) and expect true and a populated contact, and expect false for an unrelated id.